The tree-walking visitor that tracks child index paths depends on a node interface named `zq`, and it reads each node's type through a method called `f()`. Those names say nothing about what they mean, so the dispatch on node types (129, 34, 20, 22–24) is hard to read and review. The core node interface and its accessors are getting descriptive names. This visitor has to move to them without any change to its traversal behaviour.

Right now `PathTrackingVisitor` imports `app.core.zq` and uses it as the parameter type of `visitNode` and `visitChildren`. All of its decisions go through `node.f()`. It checks for 129 to consult `InnerClassNamer.isCounted`, for 34 to push 0 onto `indexStack`, and for 20 to continue. It pops the stack when the parent's `f()` is 34, and it switches on `f()` in `visitChildren`. The core interface is now `Node3`, and the type accessor is `getWidth()`. In `LinkBase`, `getWidth()` returns the stored type field, so it is a rename of the same value and not a different measurement. The name sounds odd for a node type, but I use what the interface declares. Sibling classes like `ArgumentCounter` and `TreeWriter` make the same substitution.

I am only swapping the import, the parameter and local types, and each `f()` call for `getWidth()`. I leave the comparisons, the `TextState.flag` guards, the stack handling and the switch cases exactly as they are. `AbstractNodeVisitor` probably needs the same signature change, or the `@Override` annotations will fail to compile, so I still need to check it. The cast to `TreeNode3` and its `getParent()` stay, and `TreeNode3` probably implements `Node3` now. A test should walk a tree containing types 34 and 20 and check that the index stack is pushed and popped the same way it was before.